Several screens now get their "opened" notifications from the newer employee-area view models and stores. Some of the deferred task dispatcher's cases still call the older models. The alerts case and the editor case both need to reach the current employee-area holders through their action entry points. The remote-file case still reads and closes its stream through helpers that have moved or changed. Until every case targets what the screens use now, those tasks either miss their screen or stop compiling.

TaskLambda switches on an integer case and casts the target to the type that case expects. Case 4 casts to AlertsModel and sends AlertsOpened through onEvent. Case 28 casts to EditorModel and sends EditorOpened from app.editor. The alerts and editor screens are probably backed now by RideStore and FormViewModel2 in app.employee, and those take actions through onAction. So the old casts would either fail at runtime or no longer resolve. I'll point case 4 at RideStore with GetAnnouncementsContinuation.INSTANCE and case 28 at FormViewModel2 with the app.employee EditorOpened. EditorMode moves to the same package, so its import changes too, while EditorJob, EditorSession and EditorState stay in app.editor. I'm keeping the existing switch and only adjusting imports and call sites. A new dispatch mechanism isn't needed, because every other case already follows this cast-and-call pattern.

The remote-file case reads the URL stream into bytes with an unclearly named helper, yk.h_2.y0. Kotlin's ByteStreamsKt.readBytes does the same job with a readable name, so I'll use that. The close-with-cause helper now lives in app.core3.ug_2. The error path must keep its shape: any Throwable from the read is rethrown, and the finally block closes the stream with that error attached. That keeps the close failure from masking the original error. The success-path close afterward stays as it is.

The holders that used to call these cases with AlertsModel or EditorModel targets need a look, because they must now pass RideStore and FormViewModel2 instances. A test should run case 4 and case 28 against those targets and confirm each receives exactly the expected action once. Another test should make the remote-file read throw and check that the stream is closed and the original error surfaces.